Several composable items scale a packed text size by reading its float value through units.TextUnits.value and repacking it with TextUnitMath.pack. Examples are the result header title, doubled, and the navigation, choice, counter and button labels, at 0.7 or 0.8. That helper should be retired, and every site should read the value through the standard Compose TextUnit API while producing exactly the same sizes.

In ResultHeaderItem the title size is taken from a packed long. The code calls TextUnitMath.checkArithmetic on it, keeps the unit-type bits with the 0xff00000000L mask, and multiplies units.TextUnits.value(size) by 2 before repacking. So 12 sp becomes 24 sp in the same unit. The sibling items follow the same pattern with factors of 0.8 or 0.7. I want to stop depending on the units.TextUnits helper and read the value with androidx.compose.ui.unit.TextUnit.getValue, which takes the same packed long. The mask, the pack call and the factors stay as they are. I only swap the value accessor, so the unit type still passes through unchanged. I am not rewriting the arithmetic in a new form because that would risk changing the unit handling.

In this file I import TextUnit next to StringResources_androidKt and move that import up with the other androidx imports. The units.TextUnits import is no longer used, so it goes. The same replacement is needed in NavigationButtonItem, AnswerItemContent, ChoiceRowItem, ButtonLabel and probably other callers. Before the helper can be dropped, I still need to search for any remaining uses. A test should check that a 12 sp input still produces 24 sp here and that the 0.8 and 0.7 scalings keep their unit type.